The virtual-market bootstrap task has fallen out of step with the consolidated `TradingService` that now backs the app's repository. It still calls account-config, clock and error-recording methods that the service does not offer in that form. Bootstrap needs to work against the service again. It must still:
- save the account settings before the record check,
- check records as of the current time,
- keep any failure message under the same state key.

Today the bootstrap task first calls `applyAccountConfig` on the repository, and the surrounding comment says this must happen before the record check. It then asks for records at `repo.clock.now()`. If there are none, it initialises with `eventCount`, falling back to 100000000 when that is not positive. A market refresh/sync failure is reported through `recordError` under "virtual_market_bootstrap_error". The repository is now a `TradingService`. Its tests set the account up through `saveAccountConfig`, so I switch the config call to that and keep it ahead of the record check. I will probably use `putState` for the error, keeping the same key and the existing fallback text. I still need to confirm that it writes to the app state the UI reads.

For the timestamp I use `System.currentTimeMillis()` rather than relying on a service clock field. I should check that `getRecords` expects epoch milliseconds. Using the wall clock also means tests cannot fake time here. A test should pin three things:
- The saved config is visible before initialisation.
- An empty account gets initialised with the default limit when `eventCount` is not positive.
- A failed market refresh leaves the message, or the fallback text when the message is null, under "virtual_market_bootstrap_error".